When a credit note voids a confirmed ticket that OSDE partly covers, its accounting entry books OSDE's share more than once. The entry can still balance overall and still leave the accounts wrong. The credit note's entry should take back exactly what the ticket's entry booked, account by account, so that the cash, OSDE's share and the discounts each return to where they were (#50).

Today ContabilidadManager builds an entry from the model's movements. For each movement it walks the operation's OperacionValor list and adds every valor whose subtype matches the concept's subtype. When an annulment voids a ticket paid partly by a Convenio, the credit note holds the voided OSDE valor and also its copy, which covers what each item's share did. Both probably match the same subtype, so OSDE's share is booked twice. The existing test only checks that the credit note's own entry sums to zero, debits against credits. That check cannot catch the problem, because a balanced entry can still put the wrong amounts on the accounts.

I intend to skip a valor in ContabilidadManager when the operation isAnulacion, the valor isAnulado, and it is a Convenio, so the copy alone books that share. I keep the copy rather than the voided original because the copy carries the per-item coverage that the convenio item check depends on. I limit the skip to Convenio so other payments are booked exactly as before. This needs the Convenio import. The test should assert something stronger than the per-entry balance. It should take the movements of both the ticket's and the credit note's asientos, group them by cuenta, and count the accounts whose net of debits and credits is nonzero. That count must be 0. I also update the test's Javadoc so it says the entry takes back the ticket's entry account by account.